When the store saves merged data, the copy in the `.SystemConfig` folder on external storage is deleted but never written again. Readers of that copy then lose the data. The save should replace the external copy with the merged content, creating the folder if it is missing.

Today, once the merged content `info` is ready, this block checks `c_2.a()` twice and builds the path `.SystemConfig` plus the entry name under `Environment.getExternalStorageDirectory()`. If a regular file is there, it deletes it. If a directory sits at that path, it leaves it alone. After that nothing is written, so after every save the external copy is simply gone. I want to keep the delete and then write `info` back to that path as UTF-8.

First I create the parent directory with `getParentFile().mkdirs()`, because `.SystemConfig` may not exist yet. Then I write the bytes with `Files.write`. That needs the `java.nio.file.Files` import, and I should check the minimum API level supports it. If a directory occupies the path, the write throws. The existing catch of `Exception` swallows that, so the failure is silent, and I update the comment to say so.

A test should cover four things:
- a stale file is replaced with exactly the merged content;
- the missing folder gets created;
- a directory at the path is left in place;
- no exception escapes in that directory case.